The node-list parser does not compile, so the SDK cannot be built and no tests can run against it. It refers to a host-list field on `PlaySdkManager` under a name that does not match the field the manager uses for resolved control IPs. Several of its methods also call org.json accessors that throw checked exceptions without declaring them. The parser should build cleanly and keep its current behaviour: it should add resolved control IPs to the shared list and report parse or resolve failures to its callers. This unblocks the Robolectric tests that run against the local stub server.

The parser reads `controlList` from the server response. It makes sure a shared list on `PlaySdkManager` exists, resolves the first control entry's `controlIp` through `NetworkUtils.resolveHost`, and appends the result to that list inside a `synchronized` block. It names the list `resolvedHosts`. The manager probably declares it as `ipList`, so every reference fails to compile. I will point all of them at `ipList`: the null check, the lazy creation, the lock and the add. I will keep the locking as it is, because other threads probably read the same list.

The second compile problem is checked exceptions. `parsePadList`, `parseVideoList` and `getPadCode` call `getJSONArray`, `getJSONObject` and `getString` directly. `buildResult` calls `put` and, probably through a helper, something that throws `ResolveException`. None of them declares these. I could wrap each call in a try/catch and return null or an empty array, as the control-list section already does with its own try. That would hide malformed responses and make them look like success with no data. Declaring `throws JSONException` on the helpers, and `JSONException, ResolveException` on `buildResult`, sends the failure to whoever asked for the result, which is where it can be reported properly.

Declaring these exceptions means every caller of `buildResult` and `getPadCode` now has to catch or rethrow them. I still need to check each call site so the build goes green. The private helpers probably only affect this class. A test that uses the stub server and idles the main looper until the request completes should check three things. A valid node-list response leads to a result with `resultCode` 0. The resolved control IP ends up in `PlaySdkManager.ipList`. `getPadCode` returns the first pad's code. A response missing `padList` should fail with an exception rather than return a partial result silently.